Every screen that calls the app's web service hard-codes the base URL, and the copies no longer agree: some screens point at one server and some at another. The whole app should talk to the same backend from one place. Separately, the organizer list leaves its "Please wait" dialog up when the server returns no data.

In Fragment_aayojak, the organizer-committee fetch builds its RestAdapter with a literal base URL. Other screens, such as the register, photo and member screens, each carry their own literal, and at least one points at a different host. This is how the drift happens: every new screen copies a string, and nothing keeps the copies in step. I'm replacing the literal with a call to a shared Endpoint.get() in com.miterix.api, so there is one source for the base URL. The same substitution goes into the other callers as well, not just this fragment. A static field on each class would not fix this, because the value would still be copied per class.

The progress dialog cannot be cancelled. The success path dismisses it before filling the list, but when the reply has no data it only shows the data_not_found toast, so the dialog stays up and blocks the screen. I'll dismiss it there, guarded by isShowing(). The catch branches still need a check for the same problem. A test should check that an empty response closes the dialog and shows the toast.